The test helper that taps a view clicks it no matter what state it is in. Tests can therefore pass by tapping a disabled button, a hidden view, a button with no label, or an image that shows nothing, none of which a real user could do. Tapping should fail loudly in those cases, and the failure should name the view, so that tests only exercise what users can actually reach.

Today `tap` pushes `ShadowSystemClock` past the safe-click pause, calls `performClick()` on the view, and idles the main looper. `performClick` fires the listener whatever the view's state is, so a test can pass while the screen is unusable. A null view only shows up as an NPE from `view!!`. I want each check to raise an `AssertionError` naming the view. I get that name from its resource entry name, falling back to the class's simple name when the id has no entry. `runCatching` covers ids with no resource.

I prefer checking inside `tap` over adding assertions at each call site. Every test goes through this helper, so they all become stricter at once. The checks are: null, `isEnabled`, `isShown` (which covers hidden ancestors, not just the view itself), a `Button` with blank text and blank content description, and an `ImageView` with neither a drawable nor a background. The checks run before the clock advances, so a failing tap leaves no side effects. Existing tests that tap hidden or disabled views will start failing and probably need fixing. A test should pin down each failure message and show that a valid tap still clicks.